On the promoter income list screen, a failed "load more" request or a response that can't be parsed leaves paging broken. The page counter has already moved forward, so the failed page is skipped on the next scroll, and the loading footer stays stuck. A malformed response also gives the user no message. Failed pages should be retried, and the user should be told the load failed.

Right now, when the list response fails to parse, the JsonSyntaxException catch only prints the stack trace and nothing else changes. onDataFailure stops the swipe refresh, dismisses the loading dialog and calls commonFail. Neither path touches nowPage. The counter is probably bumped before a load-more request goes out. So after any failure the next scroll asks for the page after the one that never arrived, and that page's rows are silently lost. The load-more adapter's footer state is also left as it was.

In both failure paths I'll step nowPage back and call mLearnLoadMoreWrapperAdapter.setLoadState(2), which is probably the footer's "can load again" state, though that needs a check. I'll only do this when nowPage > 1, so a failed first load or refresh doesn't push the counter below one. In onDataFailure I'll also limit it to actionid 10146, which looks like the list request, so other requests don't move the counter. The parse failure will show a short "数据加载失败" toast. I'm keeping the existing commonFail in onDataFailure.

A test should make page 2 fail, either by error or by malformed JSON, and then check that the next load-more asks for page 2 again. It should also check that a failed page 1 leaves nowPage at 1.